In ListView, the code that measures a list item's first paragraph and its first row uses the opaque names v1 and v2. That makes the marker-positioning logic hard to follow and review. It should read clearly, and its behaviour must stay exactly as it is.

This block takes the child view v, and if its first view is a MarginParagraphView, it takes that view as v1. It gets v's child allocation, and if v1 has children it takes v1's first child as v2. It then computes innerAlloc from v1's child allocation and compares innerAlloc.height with fontSize. The names say nothing about what the views are: v1 is the paragraph and v2 is its first row. Whoever reads or changes the marker alignment later has to work that out each time.

I am renaming them to paragraph and firstRow and updating every use in the method. This is a pure rename, so behaviour stays the same. I am leaving the stray getTopMargin() and getAttribute(NameAttribute) calls, whose results are discarded, untouched for now, because changing them is outside a rename. No other file changes. The existing list rendering should look identical, and a compile plus a visual check of bulleted and numbered lists covers it.